In the travel form binding, `progressOverlay` points at the wrong view. Code that shows or hides the progress overlay ends up toggling the member details toolbar, not the progress root that holds the progress text. The overlay should reference the real progress container, and the toolbar should stay reachable under its own name.

Right now the `TravelFormBinding` constructor stores the plain View it receives as `progressView` in `progressOverlay`. The comment there says this is the plain View, not the ProgressBar. But the member details layout passes its toolbar in that slot (slot 1). So anything that reads `progressOverlay` is working on the toolbar. The real progress root, the one that holds `progressText`, arrives as `cv_agency_info`. I will point `progressOverlay` at `cv_agency_info` and expose the `progressView` argument as a new `toolBar` field.

I am keeping the constructor signature and argument order as they are. Other layouts probably call it positionally, and renaming or reshuffling parameters would spread the change further. One consequence needs checking: `infoCard` is also assigned `cv_agency_info`, so both fields will reference the same view. Callers of `infoCard` and `progressOverlay` still need a look so neither hides the other unexpectedly. Any caller that used `progressOverlay` for the toolbar has to move to `toolBar`. A test should check that `progressOverlay` is the same instance as the `cv_agency_info` argument and that `toolBar` is the same instance as `progressView`.